The 我的足迹 entry on the Mine tab needs to be a working, trustworthy page, and nothing today confirms that it behaves correctly. A signed-in user should see the goods they viewed grouped under each day's date, on a page titled 浏览足迹. They should be able to add any row to favourites and take it out again, with the heart reflecting the state. They should also be able to enter edit mode and delete chosen rows after confirming, while unchosen rows remain. If they press delete with nothing chosen, they should be told to choose a record first.

The Mine tab has a grid entry, 我的足迹, that should open MineFooterDelegate. The tests in this class already cover other Mine flows by tapping grid items and checking what a fake server receives, but nothing exercises the footprint page. Its behaviour probably spans a day-grouped RecyclerView, a 收藏 toggle on each row, and an edit mode with a bottom bar. Any of that could break without notice. The service chat's footprint pop draws on the same viewing history, so I want both covered together.

I want one end-to-end test in MineTabTest that signs in a dedicated user, 9805 "footprint-keeper", so its seeded history cannot collide with other tests' users. It opens the tab, taps 我的足迹, and waits for the delegate. Because rows arrive asynchronously, I wait until three known titles are on screen: 纯棉短袖T恤, 无线蓝牙耳机 and 轻薄防晒外套. Then I check that the screen description holds both day headers, 2026-12-12 and 2026-12-10, and the page title 浏览足迹. The fake server probably needs a look to make sure it returns this user's footprints over those two days. A native-graphics screenshot under target/screens gives a visual record as well.

For the 收藏 toggle I have no cleaner state to read than the icon font glyph on tvCollection, so a small helper checks whether its text contains the collected-heart code point. The first tap should toast 添加收藏成功 and show the filled heart. A second tap should clear it. Rows get rebound after each response, so I look the row up again by title every time instead of holding a View. The footprint helper also skips TextViews that are not shown, because header or recycled rows may carry a tvTitle that is hidden.

The edit flow has the edge case I care about most. Tapping tvRight should reveal layoutBottom and make each row's iconSelect visible. Pressing tvDelete with nothing chosen must immediately toast 请先选择要删除的记录 and open no dialog. After choosing 无线蓝牙耳机 and pressing delete, an AlertDialog should appear. Only its positive button should carry the deletion through, and then the test expects the toast 删除成功. The chosen row must disappear while 纯棉短袖T恤 remains, which pins down that only the chosen row goes and that the list refreshes.

A separate test in ServiceChatTest covers the service side. User 9806 views goods 1003 through the /good/detail route and then opens the service list. The footprint pop should list exactly one item, the goods just viewed, and not an older one. Searching 外套 should show 近一个月内无更多商品浏览记录. Searching 蓝牙 should bring the goods back. Tapping it should send it as a card and close the pop. Whatever app or server code these flows need changes alongside the tests.